The panelStyle, weak and inRoom getters on EvlaViaMaskView read their delegated state through getValue_2(). That accessor name does not match what the state holders expose across the codebase, so these reads are out of step. They should read the current value through the holders' standard getValue() accessor, and keep returning the same booleans.

Each getter on EvlaViaMaskView calls getValue_2() on its $delegate field, casts the result to Boolean and unboxes it. The comment above them explains that only Boolean values are ever stored, FALSE in the constructor and Boolean.valueOf in the setters, so the casts cannot fail. The issue is only the accessor name. Many other call sites read these holders (l3_2, n1_2, State, MutableState) the same way, so the getter is probably being standardised to getValue() across the whole project, and this class has to follow.

I switch the three reads to getValue() and leave the casts, the unboxing and the setters as they are. A bridging alias would leave two names for one read, so I won't add one. One other file, MineTopBar, makes the same kind of switch from Q to invoke. Any remaining getValue_2 callers still need to be searched for. A test should set each flag to true and back to false and check that the getter returns it.